Time conversion and logging helpers such as hoursToSeconds and log sit in the class named for application paths. Actors setting lifetimes or logging must reach for a paths class to do it, which misleads readers. These helpers should live in a general game utilities class.

Today CarrotPlant sets its 24-hour lifeTime through AppPaths.hoursToSeconds and writes its constructor trace through AppPaths.log. The same pattern repeats across the plant and animal actors, such as GrassPlant, FernPlant, BambooPlant, AntelopeAnimal and WalrusAnimal. The helpers have nothing to do with paths. AppPaths is simply where they ended up, so the name misleads anyone reading an actor's constructor. I am moving them to a GameUtils class in app.core rather than leaving forwarding methods on AppPaths. A clean rename keeps a single definition per helper and avoids two names for the same thing.

Each actor only needs its import and call sites switched. Signatures and arguments stay identical, so lifetimes like 24 hours for the carrot and the log text are unchanged. Other callers of these helpers outside the actor packages probably exist and still need a look, or the build breaks. A test should confirm that hoursToSeconds still returns the same values, so that plant and animal lifetimes do not shift.